Several hand-written Moshi adapters, ShowWhen's among them, build their delegate adapters without saying what type each one yields. The compiler cannot reliably tell what these delegates produce or whether they may yield null. Each delegate should carry the value type and nullability of the field it decodes.

In ShowWhenJsonAdapter the delegates for "field", "value" and "notEmpty" call moshi.adapter with a Type, an empty annotation set and a field name. That overload takes a plain Type rather than a Class, so its type parameter cannot come from the argument. With no declared property type, Kotlin has nothing to infer it from, so the adapter's result type stays vague. The "in" delegate already names its type as List<Any?>, so I follow that style. I am not adding property type annotations.

The fields here are all nullable, so I use String?, Any? and Boolean?. Boolean? matches the boxed javaObjectType and the comment saying a missing or null notEmpty stays null. Other adapters need the same care, with non-nullable types only where the field is required. The reader logic and options stay unchanged. A test should decode JSON with notEmpty null and with it absent and check both come out null, and check that "field" and "value" still decode as before.